The Room DAO implementations in the user database package refer to Room and SQLite types by short names whose meaning is unclear: `b`, `c` and `g` under `androidx.room`, plus `ql1` and `ux1` from a package called `unnamed`. These names are not the library's public class names, so they make the code hard to read and review. The code also probably won't build against the standard `androidx.room` and `androidx.sqlite` artifacts. The DAOs should use the library's real, documented types so they compile and can be maintained. Each DAO's SQL, bind order and runtime behaviour must stay exactly the same.

LabelParamsDao_Impl keeps a `RoomDatabase` plus five helpers: an insertion adapter typed as `c<LabelParamEntity>`, deletion and update adapters both typed as `b<LabelParamEntity>`, and two prepared statements typed as `g`. Each anonymous adapter overrides `createQuery` and a `bind(ux1 stmt, …)` that fills positional parameters. The delete-by-id and delete-by-type methods call `acquire()` on a `g`, which returns a `ux1`. The two read queries build a `ql1` through `ql1.acquire(_sql, 1)`, bind one long, and pass it to `__db.query`. The logic is sound, but none of these type names say what they are, and the `unnamed` package is not part of Room.

I can work out each real type from how it is used. `c` has a `createQuery` and a `bind`, and it backs the `INSERT` that uses `nullif` on id, so it is `EntityInsertionAdapter`. `b` backs both the `DELETE … WHERE id = ?` and the `UPDATE`, which makes it `EntityDeletionOrUpdateAdapter`. `g` only supplies a query string and is acquired around a transaction, which makes it `SharedSQLiteStatement`. `ql1` has a static `acquire(sql, argCount)`, takes `bindLong` and goes into `RoomDatabase.query`, so it is `RoomSQLiteQuery`. `ux1` is the statement passed to every `bind` and returned from `acquire()`, so it is `androidx.sqlite.db.SupportSQLiteStatement`.

I'll replace the imports and every declaration, anonymous-class instantiation and local variable type with those names, and change nothing else. I could add local aliases or thin wrapper classes so the short names keep working. That would only hide the problem, and it would keep the code tied to a package that doesn't belong to the library. Rewriting the DAOs by hand is also an option, but it invites mistakes in the positional binds. The comment in the insert binder warns that adding a column means shifting every later index. A pure type swap keeps all SQL strings and bind indexes exactly as they are. Here I'll use imports. Some other DAOs already write `androidx.room.b` fully qualified, and there the qualified form can stay with just the class name corrected.

The `@Override` annotations on `bind` now force the parameter type to match the library's abstract method exactly. If I miss a `ux1` in any adapter, the build fails, which is a useful check. The acquire/release ordering in the delete methods relies on the statement being released after `endTransaction` even when the delete throws. That ordering must stay as it is. I'm only changing the declared type of `_stmt`, not the control flow. The `SELECT MAX(id)` query has its own comment about NULL results; I'm not touching that logic here.

The same renaming has to be applied everywhere these names appear. PaterParamsDao_Impl uses `b`, `c`, `ql1` and `ux1`. StickyNoteParamsDao_Impl and CoursePatamsDao_Impl also import `androidx.room.d`, which maps to `InvalidationTracker`, probably because of their `LiveData` queries. Other DAOs and the database class probably reference these names too, so I need a project-wide search for `unnamed.` and single-letter `androidx.room` imports. I also need to check that the build declares `androidx.sqlite` (at least transitively) so `SupportSQLiteStatement` resolves.

The first test is that the module compiles with no reference to the `unnamed` package. After that, an in-memory database test on LabelParamsDao should pin down behaviour. Inserting an entity with id 0 should get a database-assigned id. An update should keep the row's id. `deleteLabelParamById` and `deleteLabelParamByType` should remove only the matching rows. `getLabelParamById` should round-trip every bound column, including null label names. Running the same test with those exact expectations before and after the change confirms nothing but type names moved.